SignupFormValidator's four-argument combiner implements a project-local functional interface instead of the RxJava 3 interface that the combining operators expect. It should implement RxJava's own four-argument function type, so it can be passed directly to RxJava operators with no adapter or extra interface.

Right now SignupFormValidator implements functions.QuadFunction together with RxJava's BiFunction. Its four-argument apply takes four Objects and casts them, with at least the first two cast to Boolean. A project-local interface is not an RxJava type, so it probably can't be handed straight to a four-source combineLatest. I could wrap it in a lambda at each call site, but the class already follows the RxJava functional contract through BiFunction, and moving it onto io.reactivex.rxjava3.functions.Function4 keeps that consistent. Function4's apply has the same four-parameter shape, so the body stays the same.

I'll swap the import and the implements clause, and the marker comment on apply will name Function4 instead of QuadFunction. Function4.apply declares throws Throwable, but narrowing that in an override is fine. Callers that pass instance or alternateInstance where a QuadFunction is expected still need a look, and QuadFunction may end up unused. A test should feed four values through the Function4 contract and check that the result matches the old output.